The calculator UI action classes in app.calculator.ui2 declare their Compose state holders with an opaque type, R.Z_2, instead of a recognisable one. FormResetAction is one example: its unit, field and visibility holders all use that type, so neither readers nor the compiler can tell that they are Compose mutable state. I want these holders typed as the standard Compose runtime state interfaces across the package, with constructor signatures updated to match. This makes the code readable, lets callers pass ordinary mutableStateOf results, and removes a dependency on an unclear internal type.

Right now FormResetAction keeps eight holder fields typed as R.Z_2: firstUnit, secondUnit, firstField through fifthField, and visible. It also has three public constructors that delegate to one private constructor. The delegation fills the missing secondUnit or fifthField with null and fixes kind at 3 for the five-field variant. The class only stores and resets these holders through getValue and setValue. Its behaviour depends on nothing in R.Z_2 beyond what a Compose MutableState already offers. The name hides that contract and ties every caller to an internal type.

The fix is to retype every holder and every holder constructor parameter as androidx.compose.runtime.MutableState, and to import it in place of R.Z_2. I'm using MutableState, not the read-only State, because the reset path has to write values back. In ValidatedSubmitAction the b() method only reads, so its locals can be State there while the fields stay MutableState. I'm leaving the delegation structure alone. The null defaults for secondUnit and fifthField, the kind value 3, and the implements L4.a_2 clause all stay as they are, so this is purely a type change. The reset logic must keep its null checks for secondUnit and fifthField.

This cannot be done in one file. Every constructor signature changes, so each call site that builds a FormResetAction has to pass MutableState values. Those callers are probably Compose screens that currently produce Z_2 instances, and they need a look. The sibling classes follow the same pattern and get the same treatment: ValidatedSubmitAction, StateResetTask, StateUpdateAction and StateResetAction. In ValidatedSubmitAction I'm also renaming the unclear scope field to focusManager, since it is the value handed to j0.h_2.e before validation. If any caller relied on Z_2-specific methods, those have to be checked against the MutableState interface.

A test should build each FormResetAction overload with plain mutableStateOf holders and run the action. It should confirm that the expected fields get their reset values and that the null secondUnit or fifthField holders are skipped. It should also check that kind is 3 for the five-field constructor and matches the argument for the others.